The member-selection and member-search screens use misleading local names. In the selection screen's checked-state sync, "checkId" holds the current user's id and "checkids" holds the preselected members' user ids. In the search screen, "jobNumer" actually holds a userId. The names should say what the values are, so the checking and matching logic is easier to follow. Behaviour must not change.

In syncCheckedState I read the current user's id from CurrentUserProvider into checkId and collect the userIds of checkedMember into checkids. I then walk the organization tree breadth-first through a LinkedList. A node is marked checked if its id is non-zero and is in that list. The current user's node takes its checked flag from the argument and is made uncheckable, and unCheckable is finally set from a match on the current user or on unselectedItemIds. The name checkId reads like "an id to check", which hides that it is the current user, and checkids differs from it only by case and a trailing s. So I rename them to currentUserId and checkedMemberIds. In SearchOrgMemberActivity, jobNumer suggests an employee number, but it is assigned it.userId, so it becomes userId.

This is purely a rename. I keep every comparison, the zero-id guard and the order of assignments exactly as they are. Existing tests should pass unchanged. A test worth having checks three things: the current user's node follows the checked argument and stays uncheckable, preselected members are checked, and a node with id 0 is never checked. In search, a keyword that matches part of the userId text should still return that member.